In the broadcast square list, the item binding code in `bindItem` holds the row's root view in a local called `aStatic`. The name says nothing about what the value is, and it reads as if it were a static or shared object. Anyone reading or changing the text and gift broadcast layouts has to stop and trace it back to `holder.itemView`. I want the local renamed to something that plainly says it is the row's item view, so the binding code reads clearly. Nothing the list shows or does should change.

In `RaBroadcastSquareActivity`, the adapter's `bindItem` stores `holder.itemView` in a local named `aStatic`. It then uses that local for every `findViewById` lookup. Some of these run at the top for both layouts: `ll_gift_broad`, `rl_text_broad` and `tvEnterRoom`. The rest run inside the gift branch: the sender and receiver heads, the nicknames, the gift image and the count. It is unclear why the local has this name. It is not static, and it is a fresh reference to the holder's view on each bind. The name misleads readers who are already working through the "-1" content rule that switches between the two layouts.

I will rename the local to `itemView`, matching the property it comes from. I also thought about inlining `holder.itemView` at each call site, or using `holder`'s own lookup helpers the way `iv_head_img` already does with `holder.getImageView`. Inlining repeats the property access many times and makes the lines longer for no gain. Switching to the holder helpers would mean checking which typed getters exist for `RoundImageView`, `LinearLayout` and `RelativeLayout`, and whether they cache views. That is more than a readability fix calls for. A straight rename keeps the behaviour identical.

One thing to check is shadowing. Inside the anonymous `BaseListAdapter` subclass, a local called `itemView` does not clash with anything on `holder`, because the holder's property is always reached through `holder.`. I should still make sure `BaseListAdapter` has no member named `itemView` that any later line in this method reads without a qualifier. If it did, the local would now shadow it. Every use of `aStatic` has to be updated in the same edit. These are the three lookups before the layout branch and the six inside the gift `else` branch. The text branch does not use it apart from `tvEnterRoom`, which is bound before the branch.

No behaviour changes, so no new test is needed beyond the project compiling. If there is a UI check for this screen, it should still show both kinds of row correctly. A text broadcast should show `rl_text_broad`, with the enter-room view visible only when `crId > 0`. A gift broadcast should show `ll_gift_broad`, with the sender and receiver avatars, names, gift image and count filled in.